The test for joining another buyer's open group (issue 36) is too shallow. It opens the group page directly with a gid already in the params and only checks that a 立即参团 button appears. It never checks that the goods' group-buy detail lists the open group, that the row leads to that group's page, that 立即参团 carries the group id into order confirmation, or that submitting the order actually fills the group. The test should follow this whole path as a buyer does, so that a break at any step is caught.

Today joinsAnOpenGroup seeds an open group for goods 902 and builds GrouponDetailActivity with params that already hold the gid. It waits for 快来入团, asserts that 还差1人才能成团 shows, and asserts that tv_bottom_right_bottom reads 立即参团. That shows the join page renders. It does not show that a buyer can reach the page, and it does not show that the button does anything. If the open-group row stopped passing the gid, or 立即参团 settled without the grouponid, the test would still pass.

I start from the goods detail with only goodsId 902 set. I make it current in StubSession and tap the row labelled 还差1人成团. I capture the next GrouponDetailActivity intent and assert that its groupon_detail_params carry the seeded gid. I build the group page from that same intent rather than a hand-made one, so the gid really travels through the UI. On that page I keep the existing wait and check and then tap 立即参团. I expect a ConfirmOrderActivity intent whose "schema" PlatformSettleRequest has getGrouponid equal to gid.

Next I build ConfirmOrderActivity from that intent and wait for tv_submit_order to show 提交 before clicking it. The wait matters because the button is probably not ready until settlement loads, and an early click would be flaky. The final check asks the stub backend directly: I poll groupongoodsdetail.do with goodsid 902 and the gid until grouponStatus is "5". I read that as full, since the group now has its two buyers. Polling the server state pins down the real effect, the order filling the group, rather than some UI text. I rely on the existing tap and next helpers in this test class, which the other tests probably already use.